When the "add number manually" dialog in the phones picker is opened again, another text watcher is attached to its number field each time. The dialog is reused, so these watchers pile up and all run on every keystroke. The dialog should keep behaving as it does on the first show: Save is enabled only while the number is non-empty, with exactly one watcher no matter how often the dialog is opened.

The case for DIALOG_ADD_MANUAL in onPrepareDialog calls addTextChangedListener on addManualNumber every time it runs. onPrepareDialog runs on every show of a managed dialog, but the dialog and its views are built once and reused. So each reopen leaves one more TextWatcher on the field, and every extra one runs afterTextChanged and sets addManualSave enabled. The result looks the same, but the watchers keep piling up. I need the watcher attached exactly once.

I could move the listener into onCreateDialog. That would mean pulling addManualNumber and addManualSave lookups apart, and I'd need to check how that code is laid out first. The smaller fix is a marker on the view itself: if getTag() is null, I set the tag to Boolean.TRUE and add the watcher. The tag lives on the EditText, so it lasts exactly as long as the reused dialog does. If the dialog is ever rebuilt, its new view has no tag and gets a watcher again. I should first check that nothing else uses this view's tag. The click handlers set in the same case are probably replaced on each show rather than added, so they can stay as they are. A test should open the dialog several times and check that Save still follows whether the number is empty, with exactly one watcher attached.